The conversation practice presenter checks analyzer results against bare numbers, such as 1 for a matching sentence and 100, 101 and 103 for per-word status. The meaning of each number is invisible and easy to get wrong. The checks should name what they test, while behaviour stays exactly the same.

Right now the presenter loops over the recognition results and calls Analyzer.compareSentence on each one. It stops at the first result whose code equals 1, and it calls detectIncorrect when the best result is null or its code is not 1. When it builds the feedback text, it switches on each word's status. It treats 100 as incorrect, 103 as redundant and 101 as correct, and appends the matching label. These literals have to stay in step with whatever AnalyzeResult actually produces, and nothing ties them together.

I'll use the named constants on AnalyzeResult (SAME, WORD_INCORRECT, WORD_REDUNDANCY, WORD_CORRECT) instead of the literals. Keeping them in AnalyzeResult puts the definitions next to the code that produces the values. I still need to confirm those constants exist with exactly these values, and that they are compile-time int constants so the switch cases compile. Any status the switch doesn't match still appends nothing. No test should see a difference. An existing check that a matching sentence goes down the correct path, and that each word status gets the right label, would confirm the values did not shift.